The header comment that explains how to drive a run lists the phone-side steps (scan, contacts, push, notification, network, js) but says nothing about a seed user messaging this phone's user. Anyone reading it cannot discover or correctly write that step, so it should be documented.

The class comment is the only usage help for the runner. It explains that taps, presses, swipes and typing reach only touchable views. It then lists what the phone has or gets: scan:TEXT, contacts:NAME=PHONE,..., push:JSON, notification:N, network:off/on and js:NAME.METHOD=ARG. The step for an incoming instant message is missing. I probably need to check where the args are parsed. I expect the im: prefix and its FROM=TEXT split already to be handled there, since nothing else in the code changes.

I am adding the step as its own line under the existing list instead of appending it to that already long line. This leaves room for a short note saying that FROM is a seed user and the message goes to this phone's user. Before I write FROM=TEXT, I still need to confirm two things in the parser: that it splits on the first '=', so TEXT may contain '=', and that an unknown FROM is rejected. Runtime behaviour does not change, so a test can only check that the documented prefix and form match what the parser accepts.